In the chart screen, table cells are supposed to get their own background colours. The gray cells use a fixed light gray, and other cells use a colour that is passed in. In practice the colours bleed between cells: tinting one cell changes the background of other cells that use the same bgbtns background, so a row or the whole table can end up in whichever colour was applied last. Each cell should keep exactly the colour it was given, so the chart reads correctly and colour-coded values stay distinguishable.

Each of the cell-building methods in ChartActivity follows the same steps. It sets R.drawable.bgbtns as the TextView background, casts getBackground() to LayerDrawable, takes layer 0 and calls setTint on it. createGrayCell uses "#dddddd", and the two other builders use the colour string they receive. Drawables inflated from the same resource share their constant state. Calling setTint on a child layer that has not been mutated therefore changes state that every other view inflated from bgbtns also uses. That is why the last tint applied wins everywhere, or at least across the cells that share the state.

The standard fix is to call mutate() on the background before casting and tinting. On a LayerDrawable, mutate() gives that instance its own constant state and mutates its child layers as well. The later getDrawable(0).setTint then affects only that cell. Another option would be to create a fresh drawable per cell, or to tint the view through setBackgroundTintList. But that would tint the whole background rather than only the first layer, and the code clearly tints layer 0 alone, so I keep that behaviour. mutate() returns the same drawable cast to Drawable, so the LayerDrawable cast still holds. I extend the doc comment on createGrayCell to say that mutate gives each cell its own layers.

All three builders need the same change. If any one of them is left without mutate(), it can still repaint the others. Other places in the project that tint bgbtns, or other shared drawables, probably need a look too. A useful test builds two cells with different colours and checks that layer 0 of each keeps its own tint, and that the backgrounds are distinct drawable instances.